Activities and fragments across the app decide whether an API call succeeded by comparing the result body's code with a bare literal 200. I want that success value defined once in the network layer and used everywhere, so no check drifts or gets mistyped.

In ServiceListActivity the response handler treats a call as successful only when response.code() is 200, the body is non-null, and response.body().getCode() is 200. It then shows the "您已选择出发" notice for ENGINEER_LEAVE. The same literal appears in many callbacks, such as MyPostActivity, WalletActivity, CashWithdrawalActivity, BankCardActivity and the service record fragments. Each one repeats the idea of "business success" without a name. I'll add a ResultCode holder next to Result in com.fenleno.jicaolibrary.network with a SUCCESS constant and compare getCode() against it.

I keep response.code() == 200 as it is, because that is the HTTP status, not the server's own result code. Folding it into the same constant would mix two different meanings. Behaviour must stay the same. SUCCESS has to equal 200, and the int comparison should not change, assuming getCode() returns a primitive, which probably still needs a check. A test should confirm that a body code of 200 still takes the success branch and that any other code still shows the message.